The interface that receives keyword search outcomes (results, not found, failure with a reason) is named as if it were an analytics tracker. That misleads anyone reading the search API, the handlers, or the presenter contract. Its name should describe what it actually is: a search result callback.

The interface currently called AnalyticsTracker carries the search state and receives onSearchNotFound, onSearchFailed and onSearchResults. Its own doc comment calls it the receiver of a keyword search's outcome. Nothing about it is analytics, yet BookStoreApi and StoreManager take it as the search callback. SearchBookErrorHandler maps error messages to reason 3 for the unknown-error case, onSearchNotFound for the not-found case, and reason 1 for everything else, and it holds the interface in a field called tracker. I am renaming the interface to BookSearchCallback rather than adding a separate callback type alongside it. A second type would duplicate the same three methods and the state property, and the presenter would have to implement both.

The rename has to reach the interface file, the search signature in BookStoreApi and StoreManager, both handlers, and the StoreSingleSearchPresenter supertype list and import. The tracker fields become callback. The name BookSearchCallback sits close to the SearchBookCallback that the presenter already implements, so I need to check that I don't confuse the two. Behaviour stays the same. Any existing test of the error handler should still pin down the message-to-reason mapping.